Event-centre jobs cannot run through the job manager today. When the job executor hands one to `DefaultJobManager.execute`, it is not a `JobEntity`, so the call fails with a "not an executable workflow job" exception. Because of this, subscribed services never run. Those services are running an extension event, sending a message, starting a process, running a custom event operation and running a plugin. Event subscriptions are meant to drive those actions, so this part of the engine is unusable. Event jobs should execute through the handler for their type. They should then be recorded as completed, and their source should be notified, just like workflow jobs.

`execute(ExecuteJob)` only accepts `JobEntity` and throws a `WFException` for anything else. It looks up a handler in `jobHandlers` by type, runs it, stamps the end time and success, marks the job `COMPLETED`, updates it through the job entity manager, and registers a `JobFinishNotification` close listener. An `EvtJobEntity` coming from the event centre falls into the rejection branch, so its subscribed service is never carried out.

The event centre has its own handler family, the `EvtJobHandler` implementations in `kd.bos.bec.engine.servicehanler`. I could try to squeeze these into the existing `jobHandlers` map. However, the types differ: `EvtJobHandler` is not a `JobHandler`, and its `execute` takes the job, its configuration, an extra argument and the command context. I prefer a separate map, `evtJobHandlers`, built lazily in a synchronized getter. It creates the five known handlers (extension event, send message, start process, custom operation, plugin) and keys each by its own `getType()`, so the keys cannot drift from the handler classes. I pass `null` for the third argument. It is unclear what that argument carries, so I should check that none of these handlers relies on it. Event jobs also persist through a separate manager, so the update has to go through `getEvtJobEntityManager()` rather than the workflow job entity manager.

I will branch at the top of `execute`: an `EvtJobEntity` is sent to a new `executeEvtJob` and the method returns. The existing workflow path stays untouched. The event path mirrors the workflow bookkeeping: end time, success, `COMPLETED` state, then the entity update and the same `JobFinishNotification` on close. I also want a duration, so I will set it only when `getCreateDate()` is non-null, to avoid a null pointer on rows missing that date. An unknown handler type should fail loudly with a `WFException` that names both the type and the job id, rather than silently marking the job done.

If the handler throws, the bookkeeping is skipped and the exception propagates. The job's failure handling therefore stays with whatever retry logic already wraps `execute`. I should confirm that this logic copes with `EvtJobEntity`. I also need to confirm that `JobFinishNotification` accepts an event job. Since it is constructed with an `EvtJobEntity` here, it probably takes a common job type, but its finish logic may assume workflow fields.

Tests should check four things. First, each of the five handler types is found and executed for an `EvtJobEntity`. Second, after execution the job is `COMPLETED` and successful, has an end time, and has a duration only when a create date exists. Third, the update goes through the event job entity manager. Fourth, an unknown type throws with its type and id in the message. A plain `JobEntity` should still follow the old path, and a non-job `ExecuteJob` should still be rejected.